Several local variables in the data and sync code carry misspelled names. One is aiddDrugAlarmEntity in AddPrescriptionHistoryEntity, and another is docPaitententity in the doctor–patient sync service. The names make the code harder to read, search and review. They should be spelled correctly so each name says what it holds. Behaviour must stay exactly the same.

In AddPrescriptionHistoryEntity, aiddDrugAlarmEntity starts as the passed-in newDrugAlarmEntity. On a successful insert it receives the last insert row id and is added to mDAList. The catch block sets it to null, and it is returned at the end. The name looks like a misspelling of "added", and that makes it read as if it meant something else. I'll rename it to addedDrugAlarmEntity in every place it is used. This is a pure rename of a local variable, so nothing outside the method can depend on it, and the compiler catches any use I miss.

The same kind of misspelling shows up elsewhere. docPaitententity in the doctor–patient sync service becomes docPatientEntity, so I'll fix those in the same pass. Other files probably carry similar slips and still need a look. I'm not touching method names such as AddPrescriptionHistoryEntity, even though their casing is unusual, because callers depend on them. Since no logic changes, no new test is needed. The existing behaviour still holds: a failed insert returns null, and a success returns the entity with its id set.